On the document details page, a payment's sheet offers an Edit action, but tapping it only closes the sheet. Nothing can actually be changed. Users need Edit to open the payment's edit sheet, so they can correct fields like the payment mode and notes.

Once they save and the edit sheet goes away, the invoice page should reload the document. That way the invoice's own record of the payment shows the new values. The outcome matters because wrong payment modes or notes otherwise stay on the invoice with no way to fix them from where users look at it.

Right now, in EditSheets, the b.e branch renders PaymentDetailsBottomSheet with navigateToEditPayment = { close() }. The comment says editing is not in the build. Meanwhile the receipt action closes the sheet and navigates with the view's nav controller. The ledger's EditLedgerPaymentBottomSheetFragment already exists, and it loads a payment from a SerialNumberRequest. So the missing piece is wiring: close the compose sheet, create that fragment with newInstance(Bundle(), SerialNumberRequest(serialNumber), "InvoiceDetails"), and show it.

I show it as a child of the fragment hosting this compose view, found with FragmentManager.findFragment<Fragment>(view). I use the tag "edit_payment" so the child is scoped to the details page and can be found by tag. I considered navigating to a destination, like the receipt path does, but the edit screen is a BottomSheetDialogFragment rather than a nav destination, so showing it directly is simpler. For the refresh, I add a LifecycleEventObserver on the edit fragment and call viewModel.loadData() on ON_DESTROY. That covers both a save and a plain dismiss, and it mirrors how closing the payment sheet already reloads. A fragment result would miss the dismiss path.

The edit sheet itself also needs work. Today its payment-details observer only hides the progress bar. It has to fill in the date, notes and internal notes. It also has to build the mode chip group from recordPaymentViewModel.paymentModes and check the loaded mode, whichever of the two arrives first. The update button then has to send the edit.

A Robolectric test should cover the whole flow:
- record a payment PAY-1
- open its sheet and tap Edit
- find the "edit_payment" child once a mode chip is checked
- switch to UPI and set notes, then update

It should then assert that the invoice's stored payment shows UPI, and that get_payment returns UPI, the new notes, and the unchanged amount of 20.